GridFragment refers to every layout, view ID and string by a hard-coded integer, such as 2131558752 for its layout and 2131952340 for its title. These literals cannot be read. They break without warning whenever resource IDs are reassigned, and tooling cannot follow them to the resource they mean. The fragment should refer to the same resources through the app's generated R class, so the code says what it inflates and looks up. The same cleanup is happening in other picker and launcher classes, and this fragment should match them.

Today GridFragment.onCreateView inflates its layout with the literal 2131558752. It then finds its parts by number: the root ConstraintLayout (2131362319), the RecyclerView (2131363389), the progress bar (2131363118), the empty view (2131362605), the wallpaper SurfaceView (2131364564) and ImageView (2131364560), and the grid preview container passed to TextureQuad (2131362775). A ConstraintSet sets a dimension ratio on view 2131363506 from the screen size, and getTitle returns getString(2131952340). These numbers are only valid for one particular build of the resource table. Once the IDs are regenerated, every lookup can return null or the wrong view, or the ratio can land on the wrong child, and nothing warns at compile time.

The fix is to use R constants from com.veldedor.launcher.R, the same import the other converted classes add. I need a name for each literal. The names have to match the resources that actually carry those values in the project, so I will check each one against the resource files rather than guess from how it is used. One ID is shared with other files: 2131364560 is also used by WallpaperListAdapter for its item image, and that adapter becomes R.id.wallpaper_preview_image. So this fragment's ImageView should use the same constant, and the two files stay consistent. The rest I map as fragment_grid_picker for the layout, content_section, options_container, preview_card_container, loading_indicator, error_section, wallpaper_preview_surface, grid_preview_container, and grid_title for the string. Each of these must exist with exactly that name and type, or the build fails. In this case that failure is useful, because it catches a wrong mapping right away.

I could instead keep the numbers and add comments next to them, or define local constants. Neither one protects against the resource table being regenerated, and neither one matches the approach the sibling classes are taking. Using R references directly is the only option that stays correct over time and lets lint and IDE navigation work. Behaviour does not change as long as each constant resolves to the same resource the literal pointed at. The accessibility check, the ConstraintSet aspect-ratio logic, the Glide memory clear, the options load task and the WallpaperPreviewer wiring all stay as they are.

One edge case is the dimension-ratio call. setDimensionRatio takes a view ID, and if the constant named a view outside rootLayout, the ratio would silently do nothing. So preview_card_container has to be a direct child of content_section in fragment_grid_picker. The title resource also has to stay a string, not a plural or array. Other files in the same cleanup add the same R import. The one ID GridFragment shares with them is wallpaper_preview_image, and that name has to refer to the same resource everywhere.

For tests, a simple instrumentation or Robolectric test can create the fragment, then assert that the root, RecyclerView, progress bar, empty view, SurfaceView, ImageView and grid preview container are all non-null and of the expected types. It should also check that getTitle returns the text of the grid_title string, and that the preview card's layout params carry the screen-derived ratio.